Three image-upload screens (ActiveApplyActivity, AddPracticeActivity and ActiveGroupApplyActivity) each carry their own private copy of the same cleanup logic. When an upload fails, that logic trims the image grid back to the images that already uploaded and then restores the "默认" add-placeholder if fewer than the maximum number of images remain. I want this behaviour to live in one shared place so all screens act the same and stay that way. The visible behaviour after a failure should not change.

Right now each activity's `removeNotUploaded()` works on `mImageList` in four steps. It removes the "默认" placeholder. It pops entries off the end until the list is no longer than `mUploadList.size()`. If the list is then below `mMaxUploadImg`, it re-adds "默认". Finally it calls `notifyDataSetChanged()` on `mImageUploadAdapter`. The method is called from both the OSS `onError` and the compression `onError`. The same body sits in all three activities, so any fix to it has to be made three times.

Since the adapter owns the list it displays, I'll give it a `keepFirst(count, max)` operation and call `mImageUploadAdapter.keepFirst(mUploadList.size(), mMaxUploadImg)` from every error path. Then I'll delete the private helpers. I prefer this to a shared base-class method because AddPracticeActivity extends BaseActivity while the other two extend StudentBaseActivity.

The adapter method has to do exactly what the old code did. It must drop only the placeholder, keep the first `count` real images, re-add "默认" only when the list is strictly below `max`, and notify the view. It also has to modify the same list instance the activity holds in `mImageList`; I still need to check that it does.

Tests should cover four cases: zero uploads, a partial failure, `count` equal to `max` (no placeholder added), and a list that never had a placeholder.